The purchase option menu loads redemption option values only when the logged-in franchisee type is exactly "Super-Franchisee". Any other franchisee type gets no values at all. Every franchisee type should get the redemption values for its own id, so the menu works the same way for all of them.

Right now OptionMenuActivity registers itself as the redemption-values listener on ProductPurchase_Manager. It then calls sendRedemptionOptionValuesRequest only inside a check that FranType.equals("Super-Franchisee"). Any other type, or even a small spelling difference in the type string, means no request goes out. The listener never fires, and the redemption data the menu depends on is never filled in. The request already takes FranId and FranType, so the cleanest fix is to drop the guard and always send it for the caller's own id. I don't want to add more type strings to the check. The server side probably decides what each type is entitled to, and I should confirm how it answers for non-super types.

The related order test now covers a super-franchisee ordering for a sub-franchisee and then distributing stock. A test here should check that a sub-franchisee login also sends the redemption request with its own FranId, and that the super-franchisee path keeps working.